When a user picks one of the preset recharge buttons on the K-coin balance screen, the payment sheet ignores that preset's plan and shows K coins equal to the money paid, so any preset-specific K-coin amount is lost. Presets should keep their own plan. Custom amounts should still give K coins equal to the formatted amount.

Right now the amount check (the branch accepting values above 0.0099999 and below 9999.000001) always builds a fresh ChargePlanItem from the formatted money, with exchangekb set to rechargemoney. It then assigns that item to current_chargeplan. Its comment says this replaces whatever was there, including a plan taken from a preset button's tag. That is the bug: the preset's plan is thrown away before the sheet is built. I'll make the check build an item only when current_chargeplan is null, so a preset plan survives.

That creates a stale-state risk. If a user taps a preset and then enters a custom amount, the old preset plan would still be set and would win. So in the custom-amount path, right after reading cz_kbcustom, I clear current_chargeplan before calling toChargeKB. Any other callers that reach this check probably need a look, to confirm they set or clear the plan first. Out-of-range amounts still return false without a toast. A test should pin three things. A preset keeps its own exchangekb. A custom amount entered after a preset gets K coins equal to the formatted money. An out-of-range amount produces nothing.